The patrol point selection contract no longer matches the backend. Binding still takes a track id, a type id and a school id, and sites and types are both fetched by school id. The backend now binds to a sign site, with a replace flag and a map site. It loads sites by type id and types by a search type. The contract should use those parameters so that callers send what the server expects.

The presenter interface declares qrCodeAndSignSiteBinding(qrCode, safetyTrackId, safetyTrackTypeId, longitude, latitude, schoolId). It also has queryPatrolSite(schoolId) and queryPatrolType(schoolId). The presenter implementation already uses different names (orgCode, locationRemark, routeId). It passes these positionally to RetrofitHelper. The interface names and positions therefore mislead callers about what each slot means. The backend now expects signSiteId, qrCode, replace, longitude, latitude and mapSite for binding. It expects typeId for the site list and searchType for the type list.

I align the interface with the presenter and with the Retrofit wrappers, and PatrolingContract gets the same binding signature. All of these are Strings, so the compiler will not flag any callers that still pass arguments in the old order. The views that call these methods still need a look so that each one passes the right value. A test should pin down that signSiteId, replace and mapSite reach the request in the right positions. It should also check that queryPatrolSite forwards typeId and that queryPatrolType forwards searchType.